Three tests in OnlineOrdersJobsTest each repeat the same three steps to pick an item from the order card's toolbar menu. They fetch the toolbar's menu, wait for an item whose title matches a string resource, and perform its action. The copies differ only in the resource and the waiting label ("the cancel item", "the restore item"). The repetition makes the tests harder to read and lets the copies drift apart. I want one shared way to choose a card menu item by its title, used by all three tests, with each test's behaviour unchanged.

Right now the cancel test with the network up, the restore-refused-order test, and the offline-cancellation test each do the same thing inline. They look up `R.id.toolbar` on the activity and take its `menu`. Then they call `StartPath.waitFor` with a label until `menu.children` holds an item whose `title.toString()` equals `activity.getString(...)` for the wanted string resource. Finally they call `menu.performIdentifierAction(item.itemId, 0)`. Only the resource id and the free-text label change between the copies. Each test then goes on to wait for its own dialog (`CancelOrderSubStatusDialog`, `RestoreRefusedOrderDialog`, `OfflineCancellationDialog`), and that part is really different.

I'll add a private helper next to the other small helpers such as `until` and `permissions`. It takes the `MainActivity` and the title resource id. It keeps the same lookup, the same wait-until-present logic and the same `performIdentifierAction` call with flags 0. The waiting label comes from the resolved string, something like "the menu's <title>". A failure message therefore still says which item never appeared, even though the hand-written labels go away. That is the only visible difference when a test times out, and I think it is acceptable, probably even clearer.

I could have the helper return the `MenuItem` and let callers perform the action. Every call site performs the action straight away and uses nothing else from the item, so doing it inside the helper keeps the call sites to one line. I could also pass the `Toolbar` or the `Menu` instead of the activity. But the activity is needed anyway to resolve the title string, and all three tests already have it in scope, so taking just the activity and the resource keeps the signature small. Matching on the title text is kept rather than matching by item id. The tests currently identify items by their user-visible title, so this keeps the same meaning and does not depend on menu ids.

Some details need care. The menu is read once before the wait, and `menu.children` is re-evaluated on each poll, which is exactly what the inline code did. Menus that fill in later after invalidation still show up, as long as it is the same `Menu` object, and the old code made the same assumption. In the offline test the network goes off after `newOrderCard` and before the menu is used. The helper runs at the same point, so that ordering is kept. The imports for `Toolbar` and `children` are still needed by the helper, so nothing else in the file has to change, and no other files are involved.

These are test-only edits, so the check is that the three tests behave exactly as before. Each must still open its dialog and run the same assertions that follow, such as `asksAboveItsButtons` with the same screenshot names. No new test is needed. The existing tests passing is what shows the helper does the same thing as the inline copies.